Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText by id, tapping a button and draining the main looper, reading a TextView's text, and reading a TextInputLayout's error. The SIP calculator tests, the drawer/login tests and the forms tests all repeat this, with slightly different names (calculate, send, result). The copies drift and clutter the tests. These interactions should live once on the shared test driver so every test reads the same way and a fix to one of them reaches all tests.

Right now SipTest defines private static helpers that take the AppDriver as an argument. type casts the view to EditText and sets text. calculate clicks R.id.calculate and then idles the main looper. result reads R.id.result as a TextView. error casts a wrapper to TextInputLayout and returns its error as a string, or null. choose sets the duration_type Spinner and idles the looper for 100 milliseconds. DrawerTest and FormsTest hold near-identical copies under other names, such as send in FormsTest and login in DrawerTest. SipTest and DrawerTest import EditText, TextView and TextInputLayout just to support them.

The real need is a single place for these operations. AppDriver already wraps the activity, and its existing tap helper already ends with idling the main looper. So I move generic instance methods there: type(id, text), text(id), error(wrapperId) and click(id). They keep the old bodies unchanged. click does performClick followed by idleMainLooper, which is exactly what calculate and send did. Because of that, replacing calculate(app) with app.click(R.id.calculate) keeps the same timing, and the assertions right after it, such as the toast "Please choose tenure type" and the formatted "Future Value is ₹12,809.33", should see the same state.

I considered a calculator-specific calculate or result method on the driver. I chose generic id-based methods instead, because FormsTest clicks btn_send, DrawerTest reads R.id.description, and the login flow needs type and click on its own ids. Named helpers would just multiply again. login goes onto AppDriver as well, since it is shared behaviour. It first waits for the Login_Fragment with login_container visible, because the login methods come from the server, then types the email and password and clicks R.id.login. I also add a find-by-type walk and a tapRow for list rows, which other tests need.

I am leaving choose in SipTest. It is only used here, it targets one specific Spinner, and it needs a timed idle of 100 milliseconds rather than a plain idle, because the selection only takes effect at the next layout. Moving it would tempt someone to generalise that timing wrongly. It still uses ShadowLooper and Spinner, so those imports stay. EditText, TextView and TextInputLayout go away from SipTest. DrawerTest loses its ShadowLooper import too, since its direct looper use probably moved into the driver. I should check that nothing else in those files still uses the imports I drop.

Edge cases to keep intact: error must still return null when the TextInputLayout has no error, not the string "null". In these tests it is always compared against a real message, but other callers may assert null. text calls toString on getText, so an empty TextView gives an empty string. The casts will fail with a ClassCastException if an id points at the wrong view type, same as before.

The tests themselves pin the behaviour. The future-value test checks the empty-duration error, the tenure-type toast and the monthly and quarterly results. The planning test checks the empty-goal error and the monthly and yearly periodic investments. All of them should pass unchanged with the new calls. That would show the move preserved the semantics, including the looper idling after each click. The DrawerTest and FormsTest conversions exercise the same driver methods from other screens.